The plugin code is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are wrapping page-cache reads in a String cast, casting stream elements of a DynamicObjectCollection back to DynamicObject, and casting a long to long. These add noise, trigger redundant-cast warnings, and make the code harder to read. They should go, and behaviour must stay exactly as it is.

In this editor plugin, three spots cast a value to the type it already has. The stream over the entry collection maps each element through a DynamicObject cast before calling getString on the objpropname property. The Entries branch builds a Pair from a (long) cast of getLong("id"). The function-type XML is read from the page cache through a (String) cast. The stream and cache casts only make sense if the static types are DynamicObject elements and String. The sibling plugins that change alongside drop the same String cast on getPageCache().get and the same DynamicObject cast on collection elements, which supports that inference. So each cast is a no-op at compile time and at runtime.

I'm simply deleting the casts rather than rewriting the surrounding logic, so the behaviour can't shift. One thing deserves care. If getLong returns a primitive long, the Pair still autoboxes to Long exactly as before. If it returns a boxed Long, removing the cast changes only how the boxing happens, not the value. The set-building, the parent lookup and the blank-check fallback that serializes FunctionTypes all stay the same. No new tests are needed beyond a clean compile. A check that the tree entry dedupes properties and that the parent level increments by one would confirm nothing moved.